The cart price code no longer builds against the shared decimal helper. DecimalMath is now reached through `DecimalMath.INSTANCE`, and its `multiply2` takes the scale and rounding arguments explicitly instead of filling them in. The cart data class still uses the old `instance` accessor and the short `multiply2` form, so it fails to compile. The order and product beans are being brought in line the same way. The cart has to compile again. Its totals, discount totals, per-unit off prices and line totals must keep giving the same amounts, because these numbers are shown to shoppers and go into what they pay.

CartData does all its money arithmetic through DecimalMath. It sums shop and model totals with `add2`. It sums discount totals the same way. It gets the per-unit off price with `subtract2`. It builds three line amounts with `multiply2`: the model `totalPrice` from the formatted price times `num`, `offAfterTotalPrice`, and the discount total `offPrice` times `num`. Every call goes through `DecimalMath.instance`. The three `multiply2` calls pass only the two operands and rely on default scale and rounding arguments.

The helper's shape has changed. Its singleton is now `DecimalMath.INSTANCE`. The Java callers in OrderCompute now reach the defaulted forms through `divide2Default` and `multiply2Default`, passing a mask and a null. That probably means the defaults are not filled in for callers any more, so Kotlin code also has to pass the trailing arguments itself. NumberFormatter goes the other way. CartPrice moves from `NumberFormatter.INSTANCE` back to `NumberFormatter.instance`, so I leave the `NumberFormatter.instance.toDouble(this.price)` call here untouched. Only the DecimalMath references change.

For each `multiply2` I pass scale 2 and rounding argument 1, the same pair the ProductModelBean `compute` now uses. That keeps the cart and product line totals rounding the same way. I could have called the new static default helper from Kotlin, as OrderCompute does, with the mask. But that reads badly in Kotlin, and it hides which scale and rounding are actually in force. The `add2` and `subtract2` calls keep their two-argument form, since nothing suggests their signatures changed.

What I still need to check in DecimalMath is whether 2 and 1 match what the old defaults produced. The rounding value is probably a BigDecimal rounding-mode constant, but I should confirm which one. If the scale differs from before, the string form of `totalPrice` could change. The comment about "10.0"-style output would then be out of date and should be corrected. A second point: `offPrice` is a whole number per unit, so multiplying it by `num` at scale 2 only changes how the number is written, not its value. The `subtract2` for `offAfterPrice` can still go negative when `offPrice` exceeds the price. That behaviour is outside this change.

Tests should pin the concrete cases the comments give. Price "2.5" with num 4 should give a model total of 10. Price "10" with offPrice 3 should give an off price of 7. offPrice 3 times 4 units should give a discount total of 12. A shop total should be the sum of its goods' totals. The tests should compare numeric value, and also the exact string if the display depends on it. Beyond that, the whole module needs a build to confirm there are no remaining `DecimalMath.instance` references or stale `multiply2` calls that still rely on defaults.